The repository classes that call the networking layer still use the old request API. They import ApiError from the old app.error package and start requests with enqueue on a Call. The networking layer is moving ApiError into the errors package and swapping the Call/enqueue pattern for a sender on which callers register a ResponseHandler. Until this repository is moved across, it will not compile against the new layer. Its five requests (contest, leaderboard rank, my contest, questions, answer submission) should keep working and should report success and failure exactly as they do today.

Right now ContestRepository builds each request through ApiClient.createService(PredictAndWinApi.class). It calls getContest, getLeaderboard, getMyContest, getQuestions or giveAnswer, then hands an anonymous ResponseHandler to enqueue. Each handler's onRequestChanged passes ApiError on to contestCallback, myContestCallback or contestView, along with the request code or lastId. ApiError comes from app.error.

The need comes from outside this file. The sibling repositories and API wrappers (ContestFilterRepository, SearchApi, ReactionApi, GiveawayApi) are being moved to errors.ApiError and to registerListener on an app.api2.RequestSender. This file has to follow, or it will stop compiling once the old package and the enqueue method are gone. I'm leaving the behaviour alone. The handler bodies, the field strings, the page size of 100 for questions, and the use of -1 versus lastId as the first argument to onRequestFailed all stay as they are. Only the import and the name of the method that registers the handler change.

Other files hold the returned request in a local variable and so must also switch the declared type from Call to RequestSender. This file chains the call directly, so it needs no new import for RequestSender. That keeps the edit small. I could also have tidied the duplicated failure handling into a helper, but that would mix a refactor into a mechanical migration, so I'm not doing it here.

Some things still need checking. The PredictAndWinApi interface methods probably need to return RequestSender now. I also have to confirm that the overridden onRequestChanged signature still matches what ResponseHandler declares with the moved ApiError. ContestFilterRepository overrides it with ApiError<?>, while this file uses the raw type, which probably still compiles. A test should stub each endpoint, drive both the success path and the failure path, and pin down that the right callback gets the same request code and error message as before. That includes the lastId argument for question loading and contestView.onContestError for a failed answer submission.